Several dialogs and screens start looping animations, such as the blink and wave effects in RewardAdDialog2, and never stop them. After the dialog is dismissed, these animators keep running and hold references to views that are gone. This wastes CPU and leaks memory. Each looping animation should stop automatically when its dialog or screen is destroyed.

Right now RewardAdDialog2 calls blinkAnimator.start() and waveAnimator.start() from the enter animator's onAnimationEnd, and nothing cancels them. If these are infinite-repeat animators, as the names suggest, they outlive the fragment. I could add cancel calls in onDestroyView, but the same pattern appears in many other dialogs and activities. Some of them never keep a reference to the animator at all, for example createPulseAnimator(...).start(). So I'll use a single lifecycle-bound starter, startUntilDestroyed(owner), from the animation package, which cancels the animator when the owner reaches destroy. Inside the anonymous listener, I have to pass this@RewardAdDialog2, because plain this would be the listener.

Every other call site gets the same treatment. Where a nested listener class needs the outer instance, it becomes an inner class. A test should check that an infinite animator is no longer running after its dialog is destroyed. It should also cover the case where the start happens after destruction, which can occur when the enter animation ends late.